The camera filter list adapter does not hook into the base adapter's row-binding step, so filter rows are probably left without their icon, name or check mark, and the class may not even build. Each row should show its filter's image and label, with the check mark on the selected filter only.

Right now the adapter's row-binding method is named h, and it finds an item's position by calling y(item). Both names are unclear. The base class is probably SingleSelectAdapter on top of a quick-adapter style class, which declares its abstract binding hook as convert(helper, item) and provides getItemPosition(item). If so, h is a stray method that nothing calls, the @Override on it cannot bind, and y is probably not something the base offers. I'll rename the method to convert and switch the position lookup to getItemPosition. I won't add a shim that forwards from convert to h, because that only keeps a meaningless name alive.

The body stays the same otherwise. It sets iv_item1 from g.g.a.j.b.b.b(item), sets tv_item from g.g.a.j.b.b.a(item), and shows iv_item2 only when selectedPosition equals the item's position. I still need to check that getItemPosition gives the same index that selectedPosition is stored against, including any header offset. A test should bind every row and assert that the check mark appears on exactly the row at selectedPosition and nowhere else.